The HTTP timeout values are hardcoded as 10000 ms in more than one request path: CallHttpRequest and HttpConnection each set their own read and connect timeouts. They should all follow one shared timeout setting, so tuning it means changing one place and the paths cannot drift apart. The network-error fallback status should also use the named HTTP client-timeout code instead of a bare 408.

Right now CallHttpRequest sets its read and connect timeouts to a literal 10000 right before connection.connect(). HttpConnection does the same with its own literal. That is two copies of one policy, and they will probably drift the next time someone adjusts one of them. The HTTP processor layer, HttpUrlConnectProcessor, is the natural owner of a request timeout. I'll reference a single HttpUrlConnectProcessor.REQUEST_HTTP_TIMEOUT from both classes, which means adding the import in each. Another option is a per-class constant, but that still leaves the duplication. The exact value of the shared constant needs a check: if it isn't 10000, this changes behaviour for these paths, not just the wording.

In the error switch, the default branch of CallHttpRequest calls setState(408) with a magic number. I'll replace it with HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is the same value, so callers see no difference. HttpConnection already uses that constant but writes it fully qualified. I'll shorten it to the simple name, which works only if java.net.HttpURLConnection is imported there; I still need to check that. A test should confirm that both connections get the shared timeout for read and connect, and that the default error branch still reports 408 with the network-error string.